Many coroutine lambdas in app.ui fetch the suspended marker through a `CoroutineSingletons.getCoroutineSuspended()` call, unlike standard Kotlin coroutine code. `NimbleContainerHitJob` is one of them. They should all fetch the marker the standard way, so every continuation class reads the same and relies on one consistent source for it.

In `NimbleContainerHitJob.invokeSuspend`, the suspended marker is fetched with `CoroutineSingletons.getCoroutineSuspended()` right after `TraceLogger.begin`. Its result is discarded. Then `ResultUtils.throwOnFailure(result)` rethrows a failed resume, so no event is sent. The same pattern repeats across many continuation classes. I want them all on the standard accessor, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That needs the import at the top of each file and a one-call swap in `invokeSuspend`. I'm doing it across all the classes at once rather than keeping a local helper, so there is one way of fetching the marker.

Since the value is ignored, behaviour should stay the same. The trace begin, the failure rethrow and the JSON building that follows are not touched. I still need to check whether anything else calls `CoroutineSingletons.getCoroutineSuspended`. A test should pin down two things: a failure result still throws before any event is built, and a success result still sends the event.